The map screen's type toggle is written with bare numbers: 1 for the default type, and 1 and 4 for the two types it switches between. A reader can't tell which map styles these are without looking them up. The code should state the Google Maps type it means, so its intent is plain and the start icon, the toggle and the saved preference visibly agree. Behaviour must stay exactly the same.

In setupMap, the fragment reads "map.tipo" from Prefs with a default of 1L. It picks b_mapa_tierra when the type is 1 and b_mapa_mapa otherwise. The toggle handler reads mapa.getMapType() and sets 4 if the current type is 1, else 1. It stores the new type under "map.tipo" and sets the icon from the old type using the reverse of that rule. The comments speak of "types 1 and 4", which hides that these are normal and hybrid. GoogleMap already defines MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, so I'll use those. Their values are 1 and 4, which keeps the stored preference values and every comparison exactly as they are. A local constant would only copy what the SDK already names.

The default passed to Prefs.getLong becomes MAP_TYPE_NORMAL. That is an int, so it probably widens to long without trouble, but it needs a compile check. Any saved type other than normal still lands on the "else" icon, and the toggle still turns it into normal, just as before. The start icon rule and the toggle rule must keep using the same constant, or the icon and the map would drift apart. A test should check that normal goes to hybrid and hybrid goes to normal, that the icon after each tap matches the icon chosen at startup for that type, and that the stored value round-trips. A matching cleanup in PermissionHelper swaps the bare 23 for Build.VERSION_CODES.M.